The singleton classes (Display2, Dispatcher2, Connection3, Entry3, Config and others) each carry many static aliases — get, current, display, journal, refresh and so on — that all return the same instance. This makes call sites inconsistent and harder to read. Every caller should use one accessor.

Display2 already has a static getInstance(long key) that returns the shared instance. Alongside it sit seven one-line wrappers — instance, current, display, getDisplay, get, getChannel, journal — and each just calls getInstance(key). Other singletons follow the same pattern. Dispatcher2 has eight such wrappers, including create, whose name wrongly suggests it builds a new object. Connection3 has refresh, which reads like an action. Because of these aliases, callers such as MenuState2, ListCommand and Game2 reach the same object through different names. A reader cannot tell these calls are equivalent without opening each wrapper.

I am deleting the aliases and keeping getInstance, since it is the only method that does any real work. Keeping one of the shorter names instead would mean more renaming for no gain. Deleting the aliases breaks every caller that uses them, so I have to find each one across the project and point it at getInstance. Known examples are Display2.display, Connection3.getChannel and Connection3.refresh, and Dispatcher2.create.

The key argument has to pass through unchanged, including the XOR expressions at the call sites. The comment on Connection3.refresh says GameScene2 compares it with the active scene and uses it as the chat listener, so GameScene2 needs a look as well. A full build is the main test, because it will flag any caller I miss. Behaviour should not change, since every alias returned the same instance.